The Koin factory objects, such as the one building CabinClassDialogViewModel, declare their parameter holder with the unclear type `n.b.c.j.a`. They should use Koin's public `ParametersHolder` type so the signatures are readable, type-check against the Koin API and stay consistent across all the factories.

FrontdoorTrackingFactory implements Function2 of Scope, a params argument and CabinClassDialogViewModel. It resolves Application and RtlSupport from the scope and never reads params. The params type is `n.b.c.j.a`, an unclear name that tells a reader nothing. It probably does not line up with Koin's definition signature, which expects `org.koin.core.parameter.ParametersHolder`. The fix is to change both the Function2 type argument and the invoke parameter to the fully qualified ParametersHolder. I will leave the body alone, since params is unused here and behaviour does not change.

The same substitution has to go through every sibling factory so they all match one signature. That includes PackagePtcFactory and FrontdoorIntegerFactory, which do read params; their `params.a()` call has to resolve on ParametersHolder, and that still needs a look. I am qualifying the type inline rather than adding an import, which keeps the change local. A test should resolve CabinClassDialogViewModel through a Koin module and check that it builds with Application and RtlSupport.